The places list for a map feature (or for one of its groups) shows only each place's name. Unlike the speakers and schedule lists, it offers no way to star a place, so attendees have to open every place just to favourite it. Each row in this list should carry the same favourite star used elsewhere. A place starred here should then appear under "Favorites & notes". Tapping a row should still open the place as it does now.

Today MapListFragment builds a SimpleItemsAdapter<Place> that renders only place.name and switches content to ContentTypes.PLACE with PlaceParams.create(place) on tap. It then calls swap(places) and toggles empty_text when the list is empty. A simple name adapter has no concept of a bookmark, so there is nothing to tap to star a place. The fragment already has a FollowBookmarkController available as bookmarkController, so the bookmarking logic exists. It just is not wired into these rows.

Rather than teach SimpleItemsAdapter about stars, I'll reuse a place row delegate, PlaceDelegate, that already knows how to draw a place with its bookmark button. I'll host it in an AdapterDelegatesManager<List<Object>> behind a ListDelegationAdapter. I create it with getContext(), bookmarkController, adapter::notifyItemChanged so a row redraws after its star flips, and true. I still need to check what that last flag controls. I attach the existing click listener through setClickListener, so opening a place behaves as before. Because the delegation adapter holds a List<Object>, I copy places into a new ArrayList with setItems instead of swap. The empty-state visibility logic stays as it is. I also update the class comment to mention the star.

For tests, a guide journey should pin down that the Places section lists a group's places ("Food") and that tapping "Cafe Nord" still opens it, showing "Messedamm 1, Berlin". The favourites journey should star "Cafe Nord" via R.id.bookmark_btn in the Places list and then find it under "Favorites & notes", next to the starred speaker and session. I should also confirm that R.id.bookmark_btn is the id PlaceDelegate actually inflates.